In RecentFragment's sort bottom sheet, the three radio buttons are held in local variables named Date, Likes and Views. Those names use class-style capitalisation. They also match type names used elsewhere in the project, such as the Likes and Views models and the Date type, so the sheet-handling code is easy to misread. Rename the locals to clear, conventional names. Sorting behaviour and sheet behaviour must stay exactly as they are.

Inside the onClick that builds the sort sheet, I inflate sort_recent_sheet and look up the date, likes and views radio buttons into locals called Date, Likes and Views. I check one of them according to radioSelect (1, 2 or 3) and attach a click listener to each. The likes and views listeners set sort from the string resources. The date listener dismisses the dialog without setting sort, and a comment explains that mostTrending still writes the "date" label. The code works. The problem is that the capitalised locals read like types, and Likes and Views are model class names used elsewhere in the project. A reader can easily take Likes.setOnClickListener for a static call on the model.

I'll rename them to dateRadio, likesRadio and viewsRadio. The suffix says what each one is, and it avoids collisions with Date, Likes and Views. Plain date/likes/views would be no better, because similar-looking names like likes and recent are already used for sort collections elsewhere in the project, which would just move the confusion. The comment that names the buttons has to use the new names too, so it doesn't point at identifiers that no longer exist. This is a rename only. The radioSelect switch, the view ids, the listener bodies and the date button's behaviour of not setting sort all stay the same.

There are no edge cases beyond getting every reference. A missed one will fail to compile, because these are locals in a single method. A test only needs to confirm that the sheet still pre-checks the button matching radioSelect, and that choosing likes or views still sets sort to the matching label.